AudioFocusManager still depends on the old listener type and on a local device-info helper for the platform version check. Other parts of the player now work with the newer listener type and the shared ExoPlayer utility for SDK checks. Please bring this class into line, so it accepts and casts the same listener type the player now hands it. It should also read the SDK level from the same source as the rest of the code. That keeps the pieces compatible and stops them from drifting apart.

Right now the constructor takes a PlayerListener. Both the focus-change path and notifyPlayerState cast the stored listener to PlayerListener to reach its player field. They then send a message to that player with the volume multiplier, or work out a command from getPlayWhenReady. When focus is abandoned, the check against API 26 reads DeviceInfo.sdkVersion. The player side now probably builds a PlayerListener2 and passes that in. If so, the constructor signature no longer matches, and the hard casts would throw ClassCastException at runtime.

I'll switch the constructor parameter and both casts to PlayerListener2. I'll also replace DeviceInfo.sdkVersion with Util.SDK_INT and add the com.google.android.exoplayer2.util.Util import. I'm keeping the casts rather than changing the stored field's declared type, because I don't know how the field is declared elsewhere in the class. The smallest consistent edit is to cast to the same type the constructor accepts. The version comparison stays strictly less than 26, so the behaviour around abandonAudioFocus doesn't change. The PlayerListener2 type must expose a player field of type AudioPlayer, and every caller constructing AudioFocusManager needs a look to make sure it passes the new type. A test should construct the manager with a PlayerListener2 and check two things. First, a duck focus change sends the scaled volume, such as 0.1 for 0.5 while ducked. Second, notifyPlayerState runs without a ClassCastException.